The redesigned history search screen can't get at the search bar's text field directly. It only reaches it through callback helpers, so it can't, for example, focus the field or read it. The screen needs plain access to that field, and its view model needs a paging entry point the screen can call.

Today DsSearchBar hides its input behind searchInput and only exposes wrappers. setSearchOnTextChangedListener goes through searchInput.getEditText()?, so a missing field just makes the call a no-op. The redesigned history search screen needs the EditText itself, not only text-change callbacks. I'll add a read-only property that returns searchInput.editText. I'm asserting non-null there because the ds_input_search layout always holds an edit text. A nullable return would push a null check onto every caller for a case the layout rules out. The risk is a crash if someone swaps the layout, and the doc comment records that assumption.

The screen's paging code also calls loadMore on HistorySearchRedesignViewModel. I'll alias it to searchTextLoadMore so the existing guard on an active job still applies. The screen wiring is still to do. A test should check that the property returns the same instance the listener is attached to, and that loadMore does nothing while a job is active.